The helper class AnalyticsHelper in app.support.helper.common is misnamed. Its methods post event-bus messages and build drawables, not analytics. Every caller, this video-script delete callback included, should use the helper under its real, general-purpose name. Behaviour stays identical.

In the video script delete callback, the success path shows the "删除成功" toast when the response body's data is non-null. It then posts "event_video_script" through AnalyticsHelper.postEvent on EventBus.getDefault() and finishes the activity. The name AnalyticsHelper is misleading. The same helper also provides buildSolidDrawable, which CreatePaintingActivity uses, and the other callers rely on it for EventBus posting. The helper is being renamed to CommonHelper in the same package, so this file has to switch its import and call site with everything else.

This is a straight rename. The event name, the null payload, the bus argument and the ordering of toast, post and finish all stay as they are. The null-data case still produces no toast and no finish. I'm not adding a deprecated alias for the old name. Every caller changes together, including the HelpersRulesTest in another file, and that test should still confirm that posting "a" through the renamed helper reaches a subscriber on the default bus.